The address picker fragment is very hard to read and maintain. Its network call, callback, response handling, snackbar handling and lifecycle hooks go by short, unclear names (d_2, f_2, z, P0, Y, k0, o0, e0, p0, t(), j_3) rather than the standard Android and Retrofit ones. Several hooks also set a field directly instead of calling the superclass. I want the fragment to read as ordinary AndroidX Fragment and Retrofit code, with the same behaviour: load addresses on resume, cancel and dismiss on pause, and restore state across recreation. Other fragments in the app are getting the same cleanup.

Right now the fragment holds its request as a d_2<CustomerProfile> and starts it with call.P0(new f_2<...>). The callback methods are named a and b. It checks cancellation with call.v(), success with response.a(), and reads the body through the field response.b. The lifecycle overrides are Y, e0, k0, o0 and p0. The host activity comes from t() and the arguments from j_3. Snackbars are shown with l() and dismissed with b(3). None of this says what it does, and the helpers d.v.a_2.g and b.c.b.a.a_2.O are just as unclear. Three of the hooks, e0, k0 and o0, assign H = true instead of calling super, which skips whatever the base class does there.

My plan is to move everything onto the names the libraries already define. The field becomes Call<CustomerProfile>, started with enqueue and a Callback whose methods are onResponse and onFailure. Inside it I use isCanceled(), isSuccessful() and body(). The hooks become onCreate, onDetach, onPause, onResume and onSaveInstanceState, and the first four each call their super method. The activity comes from getActivity() and the arguments from getArguments(). Snackbars use show() and dismiss().

I could add comments beside each odd name instead. That is less work, but every reader would still have to translate the names in their head. Since the other fragments in this package are being moved to the same standard names, this one should match them.

The app helpers need readable names too. The icon lookup moves from ShopUtils2 to IconResources. The id comparison becomes AddressUtils.sameId. The layout manager setup becomes CommonUtils.setLinearLayoutManager. The error parse becomes ShopUtils.parseResponse, and the preference read becomes getString instead of getString2. Those methods live in other files, so I still need to check that each one exists with the signature used here. I also need to confirm that dismiss() on the snackbar does the same thing b(3) did. Some unchanged comments still mention p0 and Y by the old names, which are worth a look.

Behaviour has to stay exactly the same. On pause, the pending call is cancelled and both the no-connection and retry snackbars are dismissed if they exist. Both callbacks return early if the call was cancelled, so a late reply after pause must not touch the views. In onCreate, saved state wins over arguments, and missing arguments still throw IllegalArgumentException with "getArguments() == null". The address selection logic does not change. It looks for the first returned address whose id is not in the known list. If billingId and deliveryId are equal, both move to that new id. Otherwise only the id that matches addressType changes. The highlighted id passed to updateAddresses is still billingId for BILLING and deliveryId for DELIVERY. onAttach still records a failed cast to AddressView in Crashlytics and rethrows it with a message naming the interface.

A test should pin down the lifecycle first: onResume starts loading, and onPause cancels the call and dismisses any visible snackbar. It should check that onCreate restores from saved state, reads the arguments on first creation, and throws when there are none. For the response it should cover four cases: a cancelled call does nothing, an unsuccessful response shows the parsed error, an empty body shows the generic error, and a profile with one extra address moves both ids when they were equal and only the matching one when they differ.